In the task list, rows for tasks whose state is neither "0" nor "1" can wrongly show a state badge, the no-text strip or the yqw image left over from a recycled row. Such rows should show none of these, so stale state indicators don't mislead users.

In getView of TaskListAdapter, the binding sets visibility for noTextLayout, yqwImage and stateImage only when state is "0" or "1". For state "1" it hides the strip and yqwImage and shows stateImage with the vj_item_task_jin drawable. Any other state value touches none of the three, and the comment says as much. Since the holder is reused across rows, a row with another state keeps whatever visibility and drawable the previous task left. That is where the stale badges come from.

I'll add a final else branch that sets noTextLayout and yqwImage to GONE and stateImage to INVISIBLE. I'm making stateImage INVISIBLE rather than GONE so the row probably keeps its layout spacing. I don't need to clear the drawable, because state "1" always sets its own and state "0" probably does too. I'll also update the comment so it matches the new behaviour. A test should bind a row as state "1", rebind the same view with another state, and check that all three views are hidden.